The profile screen tests leave two behaviours unchecked. Nothing verifies that tapping a board post listed on someone's profile opens that post's detail screen. The random-bonus check only covers the photo view, and it reads the starting balance and turns the bonus on only after the profile is already open, so any charge or bonus from the profile view itself is never measured. Both the board-post link and the bonus on an ordinary profile view should be pinned down, with the point balance checked across the whole sequence, so regressions in either are caught.

In the photo test I open the profile first, then read point() and set random_bonus_percent to 100 in StubBackend, then tap profile_image. The assertion before - 2 + 5 covers only the photo charge and its bonus. The profile view never happens under the bonus setting or inside the measured window, so whatever it costs or awards goes unchecked. To fix that, I read the balance and set the bonus before opening ProfileActivity. Then I assert that the bonus message "ボーナス 5pt を獲得しました！" appears straight after the profile opens. The final check becomes before - 1 + 5 - 2 + 5, which spells out each step rather than collapsing it into one number. I rename the test to say that both profile and photo views may give the bonus.

One edge case is that the profile's bonus dialog is still showing when I tap the photo. shown() probably reads the latest dialog, so I dismiss the profile's dialog through ShadowDialog.getLatestDialog() before the tap. That way the second bonus assertion really comes from the picture screen and does not pass again on the profile's stale dialog.

For the board link, the existing type/favorite/report/reject test already has a profile open for user 2001, so I extend it rather than set up a new one. I click the first child of R.id.bbs_contents_area. Then I check that the next intent from AppDriver.next(1000) targets BbsDetailActivity, which needs a new import. I only inspect the intent and never start that activity, so the profile stays in front and the later favorite, report and reject steps run unchanged. I put the click after the point assertion so it cannot disturb the balance check. The test name gains "board" to match.